Screens set the status bar through several overlapping helpers: a `StatusBarCompat` under the chat easeui package, another `StatusBarCompat` in the common tool module, and a separate dialog-only `StatusBarUtil_Dialog`. Dark status bar icons and immersive dialogs should come from one place so the behavior is consistent and easier to maintain.

This activity calls `StatusBarCompat.setLightStatusBar(this, true)` from the chat easeui utils package after `super.onCreate` with "fit_system_window" set to false, and then applies `AndroidBug5497Workaround`. Other activities do the same, but `LoginActivity` imports a different `StatusBarCompat` from `com.solrivel.common.tool`. The dialogs use `StatusBarUtil_Dialog.setImmersiveStatusBar`. Activity screens should not depend on the chat UI package just to get dark icons. I am putting everything in one `StatusBarUtil` object in the app's util package. It gets `setLightStatusBar(activity, dark)`, which toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `setImmersiveStatusBar` overloads for both `Activity` and `Dialog`.

Each call site only needs a new receiver name and, in most files, a new import. The arguments stay the same. `HomePageActivity` has to drop its old import. One file already imports `StatusBarUtil`, so for it I only remove the `StatusBarUtil_Dialog` import. I still need to check whether the old helpers set any other flags, so that the visual result doesn't change. A test should confirm that the light-status-bar flag is set when `dark` is true and cleared when it is false.